Across the image generator classes, parameter names are vague and inconsistent. The same encoder provider is called utils, imgUtils or encUtils, and the reporter passed to encode is just called param. Readers can't tell what these arguments are. Use one consistent, descriptive naming so the code reads clearly, with no change in behaviour.

In imageGeneratorGray8Image the constructor takes a ScreenEncoderProvider named utils and hands it to the palettized parent together with the bit depth of 8. The encode override takes an imageGeneratorReporter called param and ignores it. It delegates to imageGeneratorUtil.encodeImage with width, height and dataSize. Neither name says what the argument is. The provider serves as the display the image is generated for, and the reporter is where errors would go. I'm renaming them to display and errorListener. I'm not adding comments or changing types because a rename is the smallest change that clears up the ambiguity.

This only works if the sibling classes use the same names. So I'm renaming the same arguments throughout the related raw, packed, alpha-gray and dictionary images and in the palettized base. In the palettized base and dictionary images the load parameter img also becomes folders. Parameter names are not part of Java signatures, so callers and overrides are unaffected. The only test needed is that everything compiles and encoded output stays identical.